The video comment screen no longer builds against the current theme configuration and reply sheet APIs. The light-theme background tint and the refresh of an open reply sheet after the article changes need to compile and keep working as before.

Right now `applyTheme` reads `ThemeConfig.inputTextBackgroundColors[ThemeConfig.selectedIndex]` into an `int` and passes it to `setViewBackgroundColor`. The news comment fragment now reads the same entry as a `String`, and the new status-bar helper takes a colour string and runs `Color.parseColor` on it. So the palette probably holds colour strings now. I'll declare `bgColor` as a `String` rather than convert it to an int here, because converting would split the parsing between callers. I still need to check that `setViewBackgroundColor` on `BaseActivity` accepts a `String`.

The reply-sheet check calls `isShowing2()`. The comment sheets in the news list fragments are moving to the standard `isShowing()`, and I'm doing the same here so `updateFragments` still runs only while the sheet is visible. Other callers of `isShowing2` probably need the same change. A test should check two things: the sheet refreshes only when it is showing, and the light theme applies the selected background colour.